Several identifiers in the sync request code and nearby classes are misspelled. The constant for the download sync message is spelled with "IHPONE", the method that checks a reply's request type is spelled "Reqeust", and a few locals, a parameter and a vibration-length constant carry typos too. The names are confusing to read and hard to search for. The wanted outcome is correctly spelled names throughout, with no change in behaviour. In particular, the string values sent to the server must stay exactly as they are.

In GPSLogSyncServerRequestBuilder, the download request sets the "Message" argument from SYNC_REQUEST_TOIHPONE, whose value is "SYNC_TOIPHONE". The static helper checkReqeustType returns true when the reply and its request are non-null and any argument value equals the given type. A comment near the upload request also names the misspelled constant. The only problem is spelling: the typos make the code harder to read and to grep. I rename the constant to SYNC_REQUEST_TOIPHONE and the method to checkRequestType, and I update that comment. The string literal "SYNC_TOIPHONE" is already correct and goes on the wire, so it must stay untouched.

Both are public statics, so every caller has to change in the same pass or the build breaks. The processUploadImages methods in SyncAllExecutor, ShareSpikeExecutor and SyncUploadExecutor all call checkReqeustType, and I switch them over. I also search for other references to the old constant name, since callers that compare against it would probably live in the sync executors. I considered keeping deprecated aliases, but these look like internal names, so a clean rename is simpler.

While I'm at it, I fix the other typos I know of. These are localModedLogEntryCount in SyncUploadExecutor, the buildInType parameter in DataField.getDataField, and sigleSpikeData in GPSLogServerReply. The JSON key "SingleSpikeData" is already spelled correctly and is not renamed. Configuration.VIBRATE_LENTH becomes VIBRATE_LENGTH, and no other file refers to it, so nothing else needs renaming. A compile of the whole project is the main check. A test could pin that the download request still carries Message = "SYNC_TOIPHONE" and that checkRequestType returns false for a null reply.